The Robolectric tests keep reimplementing the same small checks. The "Mine" fragment test has its own private routine to find the exit confirmation dialog, and it hand-writes a polling loop for the "登录已失效，请重新登录" toast. Sibling test classes carry similar copies for dialogs, toasts, started activities, location and typing. The tests should express these checks through shared facilities on the common test base, so every class waits and looks things up the same way and fixes land in one place. The "Mine" tests must still assert exactly what they assert today.

In FragmentMineTest, exitDialogShown walks ShadowDialog.getShownDialogs. It keeps only dialogs that are still showing and checks whether the texts under the window's decor view contain "确定要退出无忧生活吗？". The back-key test asserts false once the profile panel has closed and true after a second onBackPressed. The expired-token test builds an anonymous Condition that compares ShadowToast.getTextOfLatestToast with the expected message. Both are generic and probably exist in other forms in the other test classes, which is why this class imports Dialog, ShadowDialog and ShadowToast for itself.

I'm moving these into AppTest. AppTest gets waitForToast(text), which wraps the same waitFor/ShadowToast comparison. It also gets a dialogWith(text) lookup that returns the showing dialog containing the text, or null. A dialog-returning lookup beats a boolean because other tests can then click inside the found dialog. The "Mine" test simply asserts null or non-null. The lookup must keep the isShowing filter, because getShownDialogs also returns dialogs that were dismissed. Without the filter, a stale exit dialog would break the assertNull case. It should also match on contained text, as the old routine did, not on exact title equality.

After the move, the Dialog, ShadowDialog and ShadowToast imports in this file go away. The assertNull and assertNotNull imports come in. assertFalse and assertTrue are probably still used by other tests in the class, so they should stay until I check. The sibling classes change in the same pass: awaitStarted, text(activity, id), locate and addAddress replace their local copies. The tests themselves pin the behaviour down. The back-key test must fail if the exit dialog appears too early, and the token test must time out if the toast text differs.